Toolbar and menu icons are built with several different in-house icon drawable wrappers, each with its own API for size and colour. Menu, navigation and web toolbar icons should all come from one icon library, so icon handling stays consistent and there is only one dependency to maintain.

In the palette content fragment, the menu loop builds a MenuIconDrawable for each entry in icons. It calls prepare() on it and tints it with setIconColor, using the colour resource 2131034348, which is written as a raw number and whose meaning is unclear. Other fragments use IconDrawable with actionBarSize(), and FontIconDrawable with setColor and setSize. The same job is done three different ways. I am moving everything to com.mikepenz.iconics.IconicsDrawable. GoogleMaterial.Icon and IIcon already come from that ecosystem, so the project probably depends on it already.

Here, prepare() maps to actionBar() and setIconColor maps to color(). That matches how CategoryDetailFragment does it, so menu icons keep the action-bar size. I keep the raw colour id rather than changing it, because changing it is a separate concern. The leftover import of ext.icon.drawable.MenuIconDrawable has to go. Any other users of the old wrappers still need a look before those classes can be deleted. A test should check that each menu item ends up with an IconicsDrawable that is tinted with the expected colour.